String resources are reached through an import alias, `StringRes`, in some places and through `R.string` in others. That makes lookups hard to search for and read consistently, and it adds an extra import in classes that already use `R` for layouts and ids. All string resource references should use the plain `R.string` form, with no change in behaviour.

In AdHelper2 the language dialog gets its title, message, Arabic/English buttons and the neutral cancel button through `StringRes`, which is an alias for `app.fenrelin.R.string`. AppConfig, SplashActivity and PlayerActivity carry the same alias. SplashActivity and PlayerActivity also use `R.layout` and `R.id` directly, so one class ends up with two spellings for the same generated class. My plan is to import `app.fenrelin.R` and write `R.string.x` everywhere. SplashActivity and PlayerActivity are in the `app.fenrelin` package, so `R` resolves without an import there, and I can just drop the alias line. Keeping the alias and converting everything else to it would be the other option, but `R.string` is the idiom the rest of the code and Android tooling expect.

This is a rename only: the resource IDs are identical, so the dialog's buttons, the cancelable branch and the callbacks stay the same. Other files probably use the alias too, so I still need a project-wide search for `StringRes` to make sure nothing is left unresolved. The build compiling is the real check. A smoke test of the language dialog and the splash titles should confirm the same strings appear.